The two static fields in GameConfig are misnamed. `currentZoneId` actually holds the map id, and `targetZone` holds the zone number within that map, which is also shown on the zone gate. Readers keep confusing map and zone, especially in the farming logic. The names should say what each field holds.

Today the map id read as a short in readMap, and set again in loadLevel from the levels table, goes into `currentZoneId`. The zone byte from the same packet goes into both `targetZone` and `displayedCount`. The doc comment already says "Current map id, and the zone (area) index within it", so the names contradict it. In AutoFarmer, range checks such as 139 to 148 and the list 99, 103, 134–137 compare map ids, yet they read as zone ids next to the farmer's own `currentZone`. "Target" also wrongly suggests a zone we want to reach, when the field holds the zone we are in.

I am renaming the fields to `currentMapId` and `zoneNumber` rather than adding accessors. These are plain public statics used everywhere, so a straight rename is the least churn. This is purely a rename with no behaviour change. Every reference has to follow: isZoneBlocked, loadLevel, Packets.readMap, AutoFarmer, AttackAction, DirectAttackAction, GameScreen, the tests (ChatTest, ItemTest, AutoSettingsTest) and the AutoFarmer comment that names the old field. The existing tests only need their references renamed. They should still pass unchanged, which confirms that the map id and zone number still arrive from readMap.